The guide screens compute their top status-bar padding with a different helper from other screens, such as the chat and subscription pages. This scatters the same measurement across several utilities. The guide screens should use the one shared status-bar height helper so the behaviour stays consistent and the duplicate helpers can be retired.

Right now GuideAb1Activity calls DisplayUtils.statusBarHeight from jc in initViews, right after enableEdgeToEdge. It uses the value as topPadding, which sizes viewStatusBar. GuideAb2Activity does the same. RoleActivity uses ScreenUtils.getStatusBarHeight for its dialog offset, and the subscription screens import two more StatusBarUtil objects, from app.util and app.ui. That is several helpers for one measurement. A single StatusBarUtil object in the ui package now holds getStatusBarHeight, which reads the "status_bar_height" dimen resource and returns 0 when it is missing. So I point GuideAb1Activity at it by swapping the import and the call. I don't keep DisplayUtils and just wrap it, because the goal is one source of truth.

The edge case is a device without that resource. The padding would then be 0, so I still need to check that DisplayUtils returned the same value before. GuideAb2Activity and the other callers move at the same time. A test should check that viewStatusBar gets the resource's pixel height, and 0 when the resource is absent.